The share button in the notes dialog is an older generic image button that loads its skin image as a raw bitmap from a formatted skin path. Other dialogs and views are moving to the shared component icon, which takes the skin image by name. The notes dialog's share button should behave and look the same way as those controls, so that skinned icons load and scale consistently across the app.

Right now NotesDialogControl casts R.id.notes_share_button to GenericImageViewButton. It then builds a BitmapDrawable from String.format(mSkinPath, "button_notes_share.png") with the context's resources. That duplicates skin-path handling in every caller, and it skips whatever density or lookup logic the shared component applies. ScheduleHintDialogControl and FilterBarView are getting the same treatment. In all of them the button becomes a CTComponentIcon and gets its image through setImageName. I'll do the same here: change the field type and the cast, and pass the bare file name. The BitmapDrawable import then has no other use in this file, so it goes. Passing the name rather than a prebuilt drawable keeps path resolution inside the component.

The cast only works if the notes_dialog layout declares notes_share_button as a CTComponentIcon. That layout needs a look and probably needs updating, or the dialog fails with a ClassCastException when it inflates. Any listeners on mShareButton should still work if CTComponentIcon is a View with click support, but I should confirm that. A test should check three things: the notes dialog inflates without a cast error, the share icon shows button_notes_share.png from the current skin, and tapping the icon still reaches the share listener.